Every host-level integration test boots its own Nucleus the same way. It grabs a free port with a throwaway ServerSocket, writes a temporary localconfig with atg/dynamo/Configuration.properties setting httpPort, starts Nucleus on src/main/config plus that directory, asserts /Initial resolves, and builds the IWDynamoReduxServlet.dyn URL by hand. This block is copied into CityMonitorUniqueLoginHostTest, ReportHomeHostTest, UserHomeLoginHostTest, IWDynamoServletHostTest, IWJmsDynICommHostTest and probably others. I want one shared way to start and stop a test host and get a client proxy, so the tests read as scenarios and boot changes happen in one place.

Today CityMonitorUniqueLoginHostTest keeps a Nucleus field and builds the host inside the test method. It reserves a port by opening and closing a ServerSocket(0), writes httpPort into a temp Configuration.properties, and constructs Nucleus over "src/main/config" joined with that directory. It then asserts /Initial resolves, forms "http://localhost:" + port + "/IWDynamoReduxServlet.dyn", and news up IWDynamoProxyImpl with "JSESSIONID" and a null third argument for each client. tearDown calls nucleus.stopService(). The other host tests repeat the same lines, with small variations. ReportHomeHostTest also needs the bare base URL, and the servlet and login tests start once per class.

I'll pull this into a TestHost class in it.milevo.app.redux.server. It gets a static start() that does the port, localconfig, Nucleus and /Initial check, and stop() that stops the service. proxy() returns a fresh IWDynamoProxyImpl on the servlet URL with the same JSESSIONID cookie name. url(path) serves tests like the report one that hit plain HTTP paths. I'm choosing a small helper object over a JUnit base class or rule because the tests mix @Before/@After per-method and @BeforeClass/@AfterClass lifecycles. A plain object fits both without forcing an inheritance shape, and IWJmsDynICommHostTest can still set its system property before calling start().

Each proxy() call has to return a new instance, since the unique-login test relies on two separate sessions. Sharing one would silently break that scenario. This test keeps tearDown as host.stop(). If start() throws, host stays null and tearDown will NPE, the same as it would have with the old nucleus field, so behaviour there is unchanged. The imports for Nucleus, File, FileWriter, ServerSocket and Files go away here. The existing assertions stay as they are: 1004/1005 ids, isLogged, and the older session ending. They are what verify the helper boots an equivalent host.